The lock-pattern countdown timer for the ordinary verify screen calls into its activity through methods named only `a` and `f`. A reader cannot tell that one refreshes the lock state when the countdown ends and the other looks up a view. The screen's helpers are being given descriptive names, and this timer must follow along so it still builds and behaves exactly as before.

Today `LockCountDownTimer` does two things through cryptic calls. In `onFinish`, when `deadlineCalendar` is set, it hands the activity and `deadlineCalendar.getTimeInMillis()` to the static `VerifyLockPatternOrdinaryActivity.a`. On each tick it gets the tips `TextView` twice through `activity.f(R.id.tipsText)`, reapplies the error colour, and sets the shut-down tip with the minutes rounded up. `VerifyLockPatternOrdinaryActivity` is renaming its helpers, including the private `a(long)` to `updateLockState` and the view lookup to `findCachedViewById`, so the calls here have to move to the new names. I only touch the call sites. The arguments, the ceil rounding, the double lookup and the colour-before-text order all stay as they are, so behaviour does not change.

I still need to confirm that the activity keeps a static two-argument `updateLockState(activity, long)` entry point. The timer calls `a` that way, while the renamed instance method takes only a long. I also need to confirm that `findCachedViewById` is reachable from this class. `LockoutCountDownTimer` for the login screen gets the same rename. A test should check that the tip still shows a rounded-up minute count, never 0 while ticks arrive, and that finishing still refreshes the lock state with the deadline's millis.